The ad listener callbacks in the Method class name their failure parameter `i`, which says nothing about what the value is. Anyone reading the logs or handling the failure has to look up the signature. The parameter should read as the ad error code it really is.

The Method class attaches two anonymous AdListener subclasses. Each overrides onAdFailedToLoad(int i) and passes `i` straight to super. The first hides the adView with View.GONE. The second logs "onAdFailedToLoad...." under AdsLog. The integer is the load error code, but the name `i` reads like a loop counter. That makes the callbacks harder to follow and harder to extend, for example to put the code into the log message later.

I'm renaming the parameter to errorCode in both overrides and in the super calls that forward it. The hide and log behaviour stays as it is. I'm keeping the int signature rather than moving to a different callback shape, because this is a readability change only and must still override the same method. A parameter rename doesn't change the signature, so nothing else should need updating. A compile check that both @Override annotations still resolve is the meaningful verification.